The scanner screen's setup code casts the results of findViewById explicitly even though the view types are already known. This adds noise and trips lint "redundant cast" warnings. The wanted outcome is cleaner view lookups with unchanged behaviour on the scanner screen.

In the activity's setup, mScannerView and the RadioGroup named tabs are each fetched with findViewById and then cast explicitly to ScannerView and RadioGroup. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. The project's compile SDK and support setup probably already provide the generic form. I should confirm this, because otherwise dropping the casts will not compile.

I only drop the casts where the result is assigned to a typed variable or field. The inline casts such as ((RadioButton) findViewById(...)).setText and ((TextView) ...).setText stay. With no assignment target there is nothing to infer from, so the cast is still needed to call setText. Runtime behaviour is the same: a type mismatch in the layout still fails with ClassCastException when the view is assigned. No other code has to change, and no new test is needed beyond a build that compiles and shows the scanner screen with its tabs working as before.